The edit-profile binding exposes its form and view model as plain public fields named `form` and `viewModel`. The other bindings follow the data-binding convention of `m`-prefixed fields read through getters. This one should match them, so callers can read the current form through `getForm()` the way they do on the other bindings.

Right now `EditProfileBinding` declares `public EditProfileForm form` and `public EditProfileBaseHandler viewModel`, and there is no getter. The subclass `EditProfileBinding2` reads and writes those fields directly: in the click handler, in the two text-change listeners, in the bind-execution method, and in `setForm` and `setViewModel`. The photo gallery and password-create bindings are being moved to `mForm` and `mViewModel` with getters at the same time. That leaves this binding as the only one out of step with the usual generated-binding shape.

I rename both fields to `mForm` and `mViewModel` and add `getForm()` returning `mForm`. The other bindings also get `getViewModel()`, but this one only needs the form getter, so I add just that. The renamed fields stay public. Every `this.form` and `this.viewModel` use in `EditProfileBinding2` has to move to the new names, including the `EditProfileBinding2.this.form` reads inside the inverse-binding listeners. Outside callers, probably fragments, that touch `binding.form` directly still need a look. A test should check that after `setForm` the getter returns the same instance, and that the dirty-flag behaviour is unchanged.